When a date and time are picked for a tag, the resulting text is formatted with the device's default locale. On phones set to languages with non-ASCII digits (for example Arabic or Persian), the padded month, day, hour, minute and second can come out in those digits. EXIF date fields need plain ASCII digits in the "year:MM:dd HH:mm:ss" form, whatever the device language.

DateTimeSetListener builds the tag string by joining year, month, day, hour, minute and seconds with colons and a space. Each field except the year goes through String.format("%02d", …) with no locale, so the default locale decides which digits appear. Under a locale with its own zero digit, "%02d" can print those native digits. timeText would then hold a value that is not a valid EXIF timestamp, and it would probably be written to the file that way. The year is added by string concatenation, which uses Integer.toString and is always ASCII, so only the padded fields are at fault.

The smallest fix is to pass Locale.ROOT to each of the five String.format calls. I'd rather not swap in SimpleDateFormat or a Calendar here. The method gets separate ints with a 1-based month that is printed as given, and the year is left unpadded, so a rebuild would change that contract. I'll also note in the comment that the digits are ASCII. A test should set the default locale to one with native digits, for example ar or fa, pick 2012-03-07 09:05:00, and check that the text is exactly "2012:03:07 09:05:00".